The selfie step's test only covers the happy path, where the camera returns a picture. Nothing checks what happens when the user backs out of the camera and then taps continue. That path should be covered: the screen must not upload anything and must tell the user to capture a selfie where their face is visible.

In the DocumentSubmissionActivityTest scenario for TakeSelfieActivity, a camera is registered, the screen is built, and then the placeholder is tapped. The test next simulates the camera writing to the EXTRA_OUTPUT location and the upload going ahead. No case covers a cancelled capture. If a cancelled result left stale state, or let bt_continue go on anyway, nothing would catch it. I want to pin that down before the success path runs, using the same activity instance, so the test also shows that a cancel does not spoil a later real capture.

I click rl_selfie_placeholder and feed RESULT_CANCELED with a null intent back through receiveResult. I also drain the camera intent from the application's started-activity queue so the later assertions about started activities stay in step. Then I click bt_continue and assert on the latest toast with ShadowToast. The test pins the exact message "Please capture a selfie where your face is visible for verification.", so I need to check that this matches the activity's string. The only other change is the ShadowToast import.